Several Robolectric tests set up the same fake "another app can handle this intent" fixture, each in its own way. The share test in PlayVideoActivityTest registers a component plus an intent filter, while other tests build a ResolveInfo by hand. The tests should share one way to make resolveActivity find a handler, so that share and mail behaviour is tested the same way everywhere.

In PlayVideoActivityTest the share test first clicks the share row with no handler installed and checks that nothing starts. It then registers "other.app.Share" with addActivityIfNotPresent and adds an ACTION_SEND "text/plain" filter with CATEGORY_DEFAULT. AccountFragmentTest and SearchTest instead add a ResolveInfo directly with addResolveInfoForIntent. I'm pulling this into TestSupport as installHandlerFor(Intent). The ResolveInfo route needs no filter or category, and it is already what two of the tests use. So this test switches to installHandlerFor with a "text/plain" ACTION_SEND intent. Once it does, the ComponentName and IntentFilter imports are no longer used.

The test's behaviour should stay the same. It still checks that nothing starts before a handler exists, and that an ACTION_CHOOSER starts afterwards. The helper registers on the application's package manager rather than the activity's. That probably resolves the same way under Robolectric, and the test will show whether it does. I'm also moving the duplicated RecyclerView row layout helper into TestSupport while I'm in there.